The round-robin data source test for shrinking the sample count only checks row labels. It uses a private helper that reads each row label. It should also check the sampled values in each row, so that a wrap or reorder that keeps labels but mixes up values fails the test.

Right now the test fills the round-robin buffer past capacity, calls setNumSamples(3), and builds a list of labels using a private labels() helper that loops over getNumRows() and calls getTableRowLabel(i). It does this again after two more samples. That confirms ordering ("t6, t7, t8" and then "t8, t10, t11") but never looks at the values. A bug that rotates values separately from labels during the resize would still pass.

I want to assert on both at once, and getCells() already returns the row data with label and value together. Comparing its toString() against a literal such as "[[t6, 6.0], [t7, 7.0], [t8, 8.0]]" is short and easy to read. It does depend on the collection's string format, which I accept for a test. Once I do this, the labels() helper has no callers, so I delete it along with the ArrayList and List imports. Arrays and Vector are still imported, so other tests probably still use them.